In the lesson screens, audio keeps playing after the user leaves the screen. This happens when they press Home, switch apps or lock the phone. When the screen is closed, its players are never freed. Audio should stop while the lesson is not visible and pick up where it left off on return. Player resources should be released when the screen goes away. This should apply across all lesson activities, not just one.

This activity keeps two MediaPlayers. mainMedia runs the sequential playlist, and singleMedia plays a single tapped item, guarded by the isPlayingSingle flag, plus an isPlaying flag for the playlist. None of the lifecycle callbacks touch them. Backgrounding the activity leaves both playing. Destroying it leaks the players, and the playlist logic may still think it is running. I will pause in onStop and resume in onStart, not in onPause/onResume, so that a dialog or a partial cover does not interrupt the lesson. For mainMedia I have to remember whether it was actually playing. If the user had paused it themselves, coming back must not start it. So I record that in a new field, check it when resuming, and always clear it afterwards. For singleMedia I rely on isPlayingSingle as the existing code does. That assumes the flag is only true while singleMedia is non-null, which I should confirm against the tap handlers.

In onDestroy I clear isPlaying, release mainMedia and null it, and release singleMedia if the flag says it is active. Then I reset the flag. The same block goes into every lesson activity with this two-player setup. A test should cover a few cases. Backgrounding mid-playlist pauses it, and returning resumes it. A user-paused playlist stays paused after returning. Finishing the activity leaves no player alive.